After I rate an order, the confirmation screen does not leave reliably. Pressing Back or DONE there should close the rating screen with its usual slide-out, instead of going back to the rating form or doing nothing. A user who has finished rating should get straight out.

When the rating is submitted, the activity swaps the confirmation fragment, rodFragment, into fragment_container using the support fragment manager. It also adds that transaction to the back stack as "DONE". The back handler, however, reads its count from getFragmentManager(), the framework manager, which this activity probably never uses. Its count likely stays at zero whatever the support stack holds. The handler's own comment says Back does nothing while the back stack has entries, and only an empty stack finishes the screen with the slide animation. So the count it checks does not match the stack that actually holds the confirmation. I need to verify what DONE does on that path and see how it goes wrong.

I am making two changes, and they depend on each other. First, the count should come from getSupportFragmentManager(), so the check reads the real stack. Second, the confirmation should stay off the back stack. There is no point in returning to a rating that has already been sent. If I only switched managers, the "DONE" entry would make Back do nothing on the confirmation screen. Without that entry, the stack is empty and the screen finishes.

A test should rate an order and then press Back or DONE on the confirmation. It should check that the activity is finishing and does not show the rating form again.